In ShowNotification's receiver, the local PendingIntent used to cancel the scheduled alarm is named pendingIntentTemp. The name says nothing about its role and makes the cancel step harder to read. It should get a name that says it identifies the scheduled alarm. Behaviour must not change.

Inside a branch of the receiver, the code gets the AlarmManager and builds a PendingIntent with getBroadcast, request code 0, the incoming intent and FLAG_UPDATE_CURRENT. It then passes that PendingIntent to alarmMgr.cancel. The comment above explains that request code 0 and an equal intent are what let this match the scheduled alarm. So the object is not temporary in any useful sense: it is the handle for that alarm. The name pendingIntentTemp hides that, and a reader could think it is throwaway scaffolding.

I'll rename it to alarmIntent and update its single use in the cancel call. Nothing else changes: same request code, same intent, same flag, same cancel call. The notification-building code that follows is untouched. The variable is local to this block, so I expect no other references, though a quick search is cheap. No new test is needed beyond checking that cancellation still behaves as before.